The start-up flow (LorneTia) asks for dangerous permissions only when some separately registered permissions provider names them. The permissions that actually matter are the ones the ad networks behind the mediation adapter need, and those never reach the request. We want the start-up request to ask for whatever the mediation adapter's networks declare. It should still skip permissions the user already answered in an earlier run and ones already granted, and it should still show the explanation dialog before the system prompt. Otherwise the ad networks run without the permissions they depend on.

Today this test registers its own permissions provider, PermissionsAskedInTest. It implements PermissionsProvider, is discovered through ServiceLoader, and returns a volatile list the test sets. That setup proves LorneTia asks for what an arbitrary registered provider returns. It does not prove that the mediation adapter's network permissions get into the request, and that path is the one that is missing. The test's doc comment still describes "registered providers", which no longer matches what the feature should do.

The source of permissions should be the mediation adapter. O7AdsNavidad gets a networkPermissions list, and ActivityPagesProvider reads it to name the dangerous permissions the start-up flow requests. I could keep a ServiceLoader provider in the tests and wire the adapter in as one more provider. But then the test would still pass through a fake, and it would show nothing about the real adapter path. Driving the test through O7AdsNavidad.networkPermissions exercises the actual route. The FragmentActivity and PermissionsProvider imports then go unused in this file, and the test class plus its ServiceLoader registration go too. I still need to check that the META-INF services entry for it is deleted. Otherwise ServiceLoader would try to load a class that no longer exists.

The edge cases stay the same as before. CAMERA is stored in the "FelisCore" preferences under "ExternalPermissions.permissionsRequested", so it counts as already answered. POST_NOTIFICATIONS is already granted through shadowOf(app). With both of those in the network list, nothing new should be requested. networkPermissions is mutable shared state, so the @After hook has to reset it to emptyList(), as it did for the old provider. If it doesn't, a list set in one test leaks into the next.

The tests should pin down two things. First, with CAMERA and POST_NOTIFICATIONS listed by the networks, the start-up flow filters out the answered and granted ones, as the existing assertions already check. Second, with READ_PHONE_STATE listed, a DialogFragment explanation appears in felis_navigation_host_fragment's child fragment manager and leads to the system request. Both tests keep their current assertions. Only the source of the permission list changes.